The checkout dialog's list view holder casts every findViewById result explicitly, e.g. to MaterialCardView? or TextView?. The compiler flags these as redundant casts and they clutter the code. The warnings should go, with each view binding exactly as it does today.

In the init block of the view holder inside DialogFragmentCheckout, each field (card, code, name, group, type, amountCurrency, amount, refNo) is assigned from itemView.findViewById with a trailing "as MaterialCardView?" or "as TextView?". findViewById is generic, so Kotlin can infer the type parameter from the declared type of the field being assigned. The casts add nothing. I will drop them and let inference pick MaterialCardView for card and TextView for the rest. That assumes the fields are declared with those nullable types, which they probably are, since the casts target them. I prefer this to writing explicit type arguments like findViewById<TextView>, which would only move the noise.

Behaviour should not change. A missing id still gives null, and a view of the wrong class still fails at assignment, just as the cast would. The same cleanup fits the cashless checkout dialog, where a smart cast already makes repeated casts of fragmentX redundant. A test should check that the holder still binds every view and shows code, name, amount and reference number.